On the order detail screen, the status shown at the top only reflects what the order looked like when the screen first opened. Background polling moves the rider marker and updates the notes, but if an order goes from pending to shipped to delivered while the screen is open, the status text and its colour stay stale. The tracking location label also never appears if the order was pending at first. Each poll should refresh the status, its colour, the tracking section, the map and the notes, leave the item list alone, and stop once the order is delivered.

Right now the successful branch of the silent tracking fetch does three things: it stores the order in latestOrder, recomputes shouldPoll from whether the lowercased status is "delivered" or "cancelled", and calls updateMapTracking. Nothing else on screen is touched. So the status view, its colour and the tracking location label keep whatever the initial load set. The comment in onCreate even says polls refresh only the map and notes. The existing test hides this because it starts from an order that is already shipped with a rider position, so the label is present from the start and only the marker and notes move.

Instead of adding more one-off updates to the poll branch, I want the poll to go through the same binding path as the initial load, probably bindOrderDetails, but tell it not to fill the item list. That way status text, colour, the tracking label, map and notes all come from one place and can't drift apart. The shouldPoll and latestOrder updates need to stay part of that path, otherwise polling would not stop on delivery. That path still needs a look to confirm. The onCreate comment should say that polls refresh the status, map and notes.

The test should start from a pending order with no rider. Then the status reads PENDING, the tracking label is absent, and only the destination marker at 11.2, 123.75 is drawn. After one poll interval returns a shipped order with a rider, the status reads SHIPPED in the success colour, the label appears, and the markers are the destination followed by the rider. A delivered poll with a new rider position should show DELIVERED, move the last marker to 11.19, 123.72 and keep exactly two markers, so markers are not duplicated. The existing check that no more requests are made after delivery stays.